When a message template has several fields that one dynamic field modifier matches, that modifier lands in the entry's dynamic field-modifier list once per matching field. Since each listed modifier is offered every field anyway, the duplicates are redundant. Each dynamic modifier should appear once, however many fields it matches.

Right now selectFields walks the template's fields, and for each field walks the modifiers. A static modifier is updated on the spot. A dynamic one is appended to temp_list each time it matches, so a spec with two timestamp fields puts the time modifier into dyn_cb_field twice. The comment even records the duplication as expected. But updateFields offers each listed modifier every field, so a listed modifier already sees all the fields it matches, and a duplicate entry adds nothing.

The fix I'm choosing is to append only when temp_list doesn't already contain that modifier. temp_list is small, so a linear contains check is fine. Another option is to dedupe later when building the array, but that is clumsier. I'll also rewrite the comment. Static modifiers still update per field as before.

The test should define a message with a top-level time field and a nested one, then check two things:
- dyn_cb_field has length 1.
- The nested time field still gets populated.